The level list adapters (percentage, addition, multiplication and the rest) decide whether a row is unlocked, and which level number to print, by calling level getters named for total and remaining milliseconds. The values are an unlock status and a level number, not times. Anyone reading or extending these screens is misled. The accessors should be named for what they hold, and the grids should behave and look exactly as they do now.

In bindRow, a row is shown as unlocked only when getTotalMillis() returns exactly 1. The unlocked row gets its click listener and shows the level text and score. Any other value, 0 included, shows the locked layout. In both branches the level label comes from getRemainingMillis(). The code treats these values as a status flag and a level number, so the names are simply wrong. I want to rename the accessors on the level model to getStatus and getLevelNumber rather than leave a comment over each call. A comment would have to be repeated in every adapter, and it could still drift from the code.

The rename has to reach every caller: this adapter, the other operation adapters, and the DivisionAdapter javadoc, which mentions the old getter by name. It probably also touches whatever builds the level list, which still needs a look. The comparison stays exactly == 1. The star thresholds, the score text and the position captured for the click listeners are untouched. I still need to confirm that the renamed getters return the same fields the old ones did. A test should pin down three things: a status of 1 unlocks the row, 0 or any other value locks it, and both layouts display the level number rather than some timing value.